When a caller asks for real-name verification and there is nothing to verify, its callback never fires. That happens when the real-name switch is off or the player is already verified. The caller then waits indefinitely. The callback should fire right away in those cases, with no dialog shown.

Right now showWithListener stores verifiedListener before doing anything else. It then runs checkRealName unless the dialog is already showing. When the switch is off, or the user's is_idauth is already 1, the check shows nothing. The comment admits the listener then sits there until some later success fires it, and that success may never happen. So a game that gates progress on this callback stalls.

I'll keep storing the listener. Before checking, I'll test Utils.isIdauth() and the current user's is_idauth. When there is nothing to verify, I'll call invokeCallback immediately. I'm guarding against a null user here, and I'm adding the same guard in the check path that dereferences the user. I'll only test for 1, not 2, since 2 still goes through checkRealName.

The test should cover two things. With the switch off, the callback fires exactly once. With idauth set to 1 and the user at 1, it fires again, no RealNameDialog is showing, and a later onRealNameSuccess does not fire it a second time. That last check probably depends on invokeCallback clearing the listener, which I still need to confirm.